In the user form, a save that fails validation (missing user id or description) still overwrites the record's id. A later save then treats an existing user as new. Validation failures should leave the id alone, so retrying edits rather than inserts.

Right now the save handler computes `alta` from `usuario.id` first, which is correct. Then it copies `txCod` straight into `usuario.id` before checking anything. If the id box is empty, the error shows, but `usuario.id` is already blank. The description check that follows, which probably looks at `usuario.txt`, returns early the same way with the new id already stored. On the next save, `usuario.id.length()==0` is true, so an existing user gets saved through the insert path.

I'll read the trimmed text into a local `id`, run the empty check on that local, and assign `usuario.id` only after both checks pass, just before `doUpdate(alta)`. I'm not moving the whole copy block. `pass`, `txt` and `level` still get written before validation, and the description check probably depends on `usuario.txt` already being set. A test should clear the id on an existing user and try to save, which should fail. It should then restore the id and save again and check that `doUpdate` receives `alta` false.